The organization tab no longer lines up with the shared table and localization helpers that the other database session tabs (measurements, battery types, locations) now use. It still builds placeholder messages through a separate formatting helper, treats the row-check table as a `BindTable`, and reaches its table panel by casting itself to `TableUnit`. The tab should use the same conventions as its siblings so it keeps compiling and behaving consistently. Success notifications for change and delete, and the printed title and summary, must still show the row counts, row ranges and database name.

Today the tab does several things its sibling tabs are moving away from. The `deleteCheck` row check casts its argument to `BindTable` before asking for the selected rows. The change and delete handlers get their selection through `((TableUnit)this).getTablePanel()`, yet a few lines later they read column indexes straight from the inherited `tablePanel`. The success notifications and the print title and summary are built with `BatteryManager.formatLocalizedText`, passing placeholder arrays such as `"(%count%)"`, `"(%database%)"` and `"(%from%)"`, `"(%to%)"`, `"(%total%)"` with their values.

The need comes from the shared API. The other session tabs now call `BatteryManager.getLocalizedText` with the same key, placeholder and value arguments, where they used `formatLocalizedText` or `getFormattedText` before. That suggests the placeholder-taking overload of `getLocalizedText` is the helper to use from here on. In the same way, `BatteryTypesTab` drops `getTablePanel()` and reads `tablePanel` directly. I want this tab to follow that pattern rather than keep its own variants. The old helper and the `TableUnit` route may go away, or may already be gone. I still need to check this across the project, but either way staying on them leaves this tab the odd one out.

For the selection I use `super.tablePanel.getSelectedRows()` rather than calling `getTablePanel()` unqualified. The field is already what the rest of each method uses for `getColumnIndex("OGID")`, so reading rows and indexes from the same object removes any chance that the accessor and the field diverge. It also drops the self-cast to `TableUnit`, which only worked as long as the class happened to implement that type.

For the row check I cast to `com.lf.commons.table.TablePanel` and write the name out in full. Fully qualifying it means I don't have to touch the imports, and it avoids confusion if another `TablePanel` type is already in scope here; I should confirm that. The one runtime risk is that whatever `RowCheck` receives must really be that panel type, or the lambda throws `ClassCastException` on every selection change. That is where `deleteCheck` gets registered, so I need to check it passes the panel and not some inner table component. The lambda's other logic stays as it is. An empty selection still sets `hasRows` to false and so still disables Delete, and the loop over rows still requires every selected row to be in the trash.

The message keys and placeholder tokens do not change, so the resource strings need no edits. Outside this file, any other callers of `formatLocalizedText` still need to be found and moved over if the helper is being retired. I should also confirm that the `getLocalizedText` overload treats the placeholder arrays the same way. For example, a database name from `dbInfo.getName("?")` that contains regex-special characters should still come out literally. The two-argument `getLocalizedText` call for `"PRINT_SEARCH"` stays as it is.

A test should pin down four things. The change and delete notifications must show the actual count of selected rows in place of `(%count%)`. The print title must carry the database name, or `?` when it is unknown. The summary must show from, to and total, with from forced to 0 when the total is 0. Finally, `deleteCheck` must report false for an empty selection and for any selection that includes a row not in the trash, and the OGID list built for the update must match the selected rows.